When calendar data is synced into the app, the two content-resolver cursors (calendars and events) are closed only if their loops finish normally. If anything throws part-way through, such as a database call or a column read, the cursor is left open. This leaks resources and can produce warnings. The cursors should be closed whether processing succeeds or fails.

Right now the method queries Calendars.CONTENT_URI and then Events.CONTENT_URI. Each loop runs while the cursor is non-null and moveToNext() succeeds. Only after the loop does a null-checked close() run. The loop bodies do real work: they call sql.deleteCalendarAction, sql.insertAction and probably other database helpers, plus getLong and isNull reads. Any exception from those skips the close and leaks the cursor. I'll wrap each loop in try/finally and keep the same null-checked close in the finally block. That means a null cursor still just skips the loop, and the close happens on every exit path.

I could use try-with-resources instead. But Cursor only became AutoCloseable at a certain API level, and the null handling would still need care. A plain try/finally is the smaller change and works on older targets, so I'll keep the existing structure and leave the loop bodies alone. Behavior on the success path does not change: the cleanup of gone projects still runs between the two queries, and Config.doAction is still set at the end. A test should make the events cursor throw mid-iteration and check that close() was still called on it. It should also check that a null cursor from the resolver is handled without error.